Users need to control how they can be found in user search: by a partial name or id, and by their full name or id. Today that setting cannot be saved or read back. The app should keep the last saved choice so the settings screen reflects it.

InviteLinkRepository already holds a MatrixApiClient, but only privately, and it keeps the user service address in apiBaseUrl without exposing it. The privacy-update code in another file needs both pieces: the client to make the request, and the base address to join its path onto, probably through appendPath from CallbackStatusWriter. There is also no place to keep the saved search privacy, so the UI has nothing to observe. I am making apiClient public and adding a baseUrl getter that returns apiBaseUrl. I am also adding searchPrivacyState, a MutableStateFlow of the new SearchPrivacyState that starts as null.

I am reusing this repository rather than building a second client. It already owns the address and already keeps invitationLink in a state flow. A null starting value means nothing has been saved yet, and callers need to handle that case. Leaving the flow mutable lets the update code write to it directly. A test should check that searchPrivacyState stays null until a save succeeds and then holds both flags.